The native Android screens, starting with the pet care card form, describe layout sizes with bare numbers such as -1 and -2, and the care form repeats raw hex colours for its dark text and its grey hint text. A reader has to remember which number means "fill the parent" and which means "wrap content", and the care form's palette can drift from line to line. I want these screens to state their sizes and the form's two text colours by meaning, with no visible change, so that layout and colour choices can be read and adjusted in one place.

Today the pet form builds its widgets through the shared form helper. Its text calls pass colours inline: 0xff6d6459 for the explanatory note and the photo status hint, and 0xff29251f for the "Пол" label and the birthday line. The photo preview goes in with new LinearLayout.LayoutParams(-1, -2). Elsewhere I see the same pair of bare numbers: the marketplace text and button helpers, the upload and avatar activities, the update progress bar and the account menu buttons. The marketplace also uses (-1, dp(3)) for its progress strip and (-1, 0, 1) for its weighted scroll area. These numbers only work if the reader knows the Android values behind them, so the code says nothing about what it means.

My plan is to swap each literal for the matching framework name, LinearLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. The explicit heights, dp(3) and 0, and the weight of 1 stay as they are. Those are the exact same values, so measured layouts cannot change. In the pet form I want the two colours to come from CareFormUi as INK and MUTED, so every care screen draws from one palette. I considered writing the hex values as private constants inside CarePetForm. That would fix readability, but every other care form would still need its own copy. The marketplace class already keeps an INK constant, so a named palette on the form helper matches what the code does elsewhere.

Before relying on CareFormUi.INK and CareFormUi.MUTED, I need to check that they exist there with exactly 0xff29251f and 0xff6d6459. If they don't, I add them. A mismatch would quietly recolour text. Other care forms probably still use the same inline hex values and should move to the constants too. The upload and avatar activities hardcode 0xFF29251F as well, but they don't use the form helper, so I leave their colours alone for now.

This is a pure refactor, so a test should confirm that nothing moves. The pet form's note, gender label, birthday text and photo hint should keep their current colours, and the photo preview and marketplace rows should still fill their parent's width and wrap their content height. Comparing the built view tree's LayoutParams and text colours before and after is enough.